The two-factor resend action no longer matches the view models. It reaches into the OTP field directly and asks the auth view model for a login request through an accessor that is being renamed. Resending a code should still clear the entered OTP, restart the countdown and send the current login request.

Right now `ResendOtpAction.invoke` shows the view, clears `otp` by touching the field on `TwoFactorAuthViewModel` directly, and cancels and restarts the timer. It then calls `callResendOtpApi` with `getAuthViewModel().getLoginRequest()`. The type argument is "email" when the otp state equals "1" and an empty string otherwise. The view models now expose OTP state only through `getOtp()`, and the auth view model's request accessor is `getCurrentLoginRequest()`. The direct field access and the old accessor name are both going stale. The fix is to switch to the accessors and keep everything else the same.

The same swap is being made in the sibling actions: the with-flag resend, retry, verify and the OTP change handler. All call sites should agree, so I am not keeping an alias for the old name. Ordering and the "1" → "email" mapping must not change. A test should check that resend clears the OTP to "", restarts the timer, and passes the current login request with the right type string.